The app's video cache setup is hard to read and maintain. The helper types it builds carry unclear short names such as a, e_2 and g_2. The local variables are named bitmapPool, memoryCache and engine, which describe something other than a video proxy cache. Code that uses the download queue and player has the same problem. I want every name in this path to say what it is, so the cache can be reasoned about safely. Behaviour must not change.

Today createCache gets the cache folder from CacheStorage. It builds an object of type a from App.this, an e_2, a SourceInfoStorage and a g_2 sized at 1024 * 1024 * 1024. It passes them to CacheConfig and wraps the result in a VideoCacheProxy with a null second argument. Reading the roles from that constructor, the g_2 instances are total-size limits, e_2 generates file names, and the object built from the application probably injects request headers. The locals bitmapPool, memoryCache, memoryCache1 and engine all point a reader the wrong way.

I want a pure rename, not a restructuring. The type names become HeaderInjector, FileNameGenerator and TotalSizeLimit, and the locals become headers, fileNames, sourceInfo, sizeLimit and config. The argument order into CacheConfig has to stay exactly the same: folder, file names, size limit, headers, source info. The createCache doc should say "proxy" instead of "engine". The int-overflow comment stays accurate because the 1 GiB literal is unchanged. The discarded TotalSizeLimit of 512 MiB and FileCountLimit of 100 are unclear in purpose. I leave them for a separate look rather than mix a behaviour change into this one.

The renames reach other files. VideoCreateActivity uses RequestQueue's list, DownloadRequest's id and cancel flag, the Downloader.Builder fields, and the player's stop method. Its comment also refers to App.getProxy when the accessor is getCache. Every use across the project needs checking. A test should confirm the build compiles and that a proxied URL still plays. It should also confirm that cancelling a download still sets the flag on the matching request.